Several helper classes in the `unnamed` package carry numbered names such as `SettingTouchListener2`, `RankBackClickListener2` and `WordTagAdapter2`. These names say nothing about what the classes do, so readers of the view bindings must open each one to learn its role. They should get descriptive names instead.

In `SettingActivity_ViewBinding`, the `ivPlayBg` view gets a `SettingClickListener` for clicks and a `SettingTouchListener2` for touches. The "2" suffix only separates it from `SettingTouchListener`, which is used elsewhere in the same binding. It gives no hint that this listener serves the play-background toggle. The rank game has the same problem: `RankBackClickListener2`, `RankBackTouchListener2` and `WordTagAdapter2` stand beside the level-game versions. I'll rename them to `PlayBgTouchListener`, `GameRankBackClickListener`, `GameRankBackTouchListener` and `RankWordTagAdapter`, so each name states the view or screen it serves.

This is a pure rename. The listener constructors keep their `(binding, activity)` parameters, the adapter keeps its `(activity, datas)` parameters, and the wiring stays the same. Alongside the class files I must update every import and constructor call in `SettingActivity_ViewBinding`, `GameRankActivity_ViewBinding` and `GameRankActivity`. I still need to search the project for any other references to the old names. There is no new behaviour to test. A successful build, plus a quick check that the play-background toggle and the rank back button still respond to touch and click, is enough.